The car tests and car route code pass the engine around as a `bridge.CarContext`. The app actually configures and works with a Flutter engine. The tests and the shared car state should use the real engine type so the setup matches how the app starts. They should also keep compiling once the old context type is gone.

CarTests keeps a static `engine` of type CarContext. `start(boolean phone)` resets CarRouteState's tracker, carChannel and listeners, then builds a new CarContext. When `phone` is true it hands that object to `CarRouteState.initialize`. CarRouteState opens the "rp/car" MessageChannel on `ctx.executor.messenger`. MainActivity's `configureFlutterEngine` and the CarStart test also take a CarContext. The engine concept is the FlutterEngine, so it should be typed that way everywhere. Renaming only the local variables would leave the mismatch in place.

I am switching the type to `io.flutter.embedding.engine.FlutterEngine` across CarTests, CarStart, MainActivity and CarRouteState. I am also renaming CarRouteState's `carContext` field to `flutterEngine`. Code that reads the old field name still needs a look. FlutterEngine must expose `executor.messenger` and a no-arg constructor that works under Robolectric. A test should check that `start(true)` leaves `carChannel` set and `initialized` true, and that `start(false)` leaves `carChannel` null.